The view-binding classes for the quick-card screens call the finder through methods named only `b` and `a`. Nothing at the call site says what each lookup does: whether the view is required, whether it gets cast, or to what type. This binding class and its sibling screens should read plainly, so a reviewer can tell each lookup's behaviour from its name. The bound fields, view ids, types and description strings should stay exactly as they are.

In this binding constructor, each of the seven fields is assigned with `finder.b(source, id, description, type)`. These are `mTb`, `mIvCustomerCircle`, `mTvName`, `mTvClientPhone`, `mRecyView`, `mTvCount` and `mTvBtnNext`. The comment above them says each lookup expects the id to exist and the view to be of the given class. The name `b` says none of that, and it is unclear why the finder's methods carry such short names. In the sibling bindings, a two-step pattern uses `a` for both steps. The first step fetches a view that is both a field and a click source, and the second casts it. So the same letter means two different operations, told apart only by their argument lists.

I will rename each call to say what it does. A required lookup with a cast becomes `findRequiredViewAsType`. In the sibling files, the plain lookup becomes `findRequiredView` and the cast of an already-fetched view becomes `castView`. Arguments, ids, description strings and target classes stay identical, so binding behaviour should not change. I prefer this to adding comments around each `b` or `a` call, because the name is what a reader sees at every use.

The renames have to land across every `_ViewBinding` class together with the `Finder` type itself. Any caller left on `a` or `b` would stop compiling once the old names go. I still need to check that `Finder` defines these methods with matching signatures, and that no other code calls the short names. A test should bind each activity against its layout and check that every field is non-null and of the declared type. A second test should check that a missing required id still fails with the quoted field description.